The small listener and helper classes around the roads list carry meaningless names such as `list`, `list1`, `charsequence`, `i1`, `j1` and `k1`. Readers cannot tell what each parameter means without looking up the Android interface. These classes should use descriptive, conventional names so they read clearly. Their behaviour must stay exactly the same.

The roads filter watcher keeps its owning RoadsList in a field called `list`, which the constructor fills from a parameter `list1`. Its TextWatcher callbacks take `charsequence, i1, j1, k1`. For onTextChanged, the unclear names hide that the three ints are start, before and count, and for beforeTextChanged that they are start, count and after. The logic itself is fine. When the roads list's listView and its adapter are both non-null, it casts the adapter to SeparatedListAdapter and calls filter2 with the typed text.

I am renaming the field to `roadsList` and shadowing it in the constructor with `this.`, rather than coming up with yet another suffix. The parameters get the names from the TextWatcher contract. The null checks, the cast and the filter2 call stay as they are, so no test should change. At most I would check that typing still filters, and that nothing happens before the adapter exists. The same renaming fits the sibling classes RoadsLabelConverter, BulletinClickListener, PreferencesConfirmListener and onBufferingUpdate in BulletinPlayerActivity.